The favourite-saving screens (generic done and conclusion screens and the voucher screens) use a general-purpose response view interface. Its name does not match the favourite view state class that wraps it. The interface should be named after the insert-favourite flow so the presenter, view state and screens line up.

Right now four fragments implement GenericResponseView: NewGenericDoneFragment, NewGenericConclusionFragment, MoneySendCreateVoucherConclusionFragment and BuyBluVoucherConclusionFragment. InsertFavoriteAbPresenter is typed on that interface too. The Moxy state class, though, is InsertFavoriteViewAB$$State, and it wraps GenericResponseView. Moxy probably pairs a view interface with its state by the interface name plus "$$State", so this mismatch likely means the state is not being picked up the way the code expects. I could rename the state class to match the interface instead. But its tags are specific to inserting a favourite, and only the favourite flow uses the interface, so I'll rename the interface to InsertFavoriteViewAB.

The method names stay as they are: onGenericResponseFailed, onGenericResponseLoaded and hideLoading. So the fragment bodies don't need to change, only their imports and implements clauses. I also need to update the presenter's generic type, the state class's generics, the FailureCommand, HideLoadingCommand and SuccessCommand types, and the state's doc comment. Any other users of GenericResponseView still need a look. A test should check that each of these three callbacks reaches the attached fragment through the state. Under OneExecutionStateStrategy, a command should not be delivered again when the view reattaches.